The binding base classes, including BaseSearchInputBinding, extend an unclear superclass `W.i` and take a `W.c_2` component. They should instead build on the standard AndroidX data binding types. Then these classes work with the regular data binding library and stay readable and maintainable, while keeping the same fields and constructor behavior.

BaseSearchInputBinding currently extends `W.i` and takes a `W.c_2` bindingComponent. It calls `super(bindingComponent, 1, root_)`, passing 1 before the root view. The sibling bases that hold a headerBinding (BaseTabPagerBinding, BaseMarkedHeaderBinding) also pass 1. The item bases pass 0. What `W.i` and `W.c_2` are is unclear. The intent is plainly the androidx.databinding ViewDataBinding and DataBindingComponent, so I switch the superclass and the parameter type and add the two imports.

The constructor of ViewDataBinding takes the component, then the root view, then the int. So I reorder the call to `super(bindingComponent, root_, 1)` and keep the value 1. I am not changing that int, only where it sits in the call. The field assignments stay as they are. Every base in app.ui.binding needs the same edit. Generated or hand-written subclasses that call these constructors probably need a look too, though their arguments to the base constructors do not change. A compile of the whole binding package, plus inflating the search screen, should confirm that inputEdit, headerBinding and the other fields are still populated.